The log entry filter dialog is hard to read and maintain. Its binding setup, dismiss calls, dialog lookup, date picker setup and colour lookups all go through terse one-letter members whose meaning is unclear. Nobody can tell from the code what it does, and it is fragile against the AndroidX and date-picker libraries it depends on. The dialog should use the normal, readable library calls for each of these steps and behave exactly as it does now. This brings it in line with the sibling dialogs and adapters that are being cleaned up the same way.

Right now the dialog's `bindViews` casts the result of `ViewDataBinding.a(null, view, R.layout.dialog_log_entry_filter)` to `ContactCardBinding2`. The cancel button and `applyFilter` both end with a bare `H()`. `setDialogSize` reads the dialog from a field named `i`. The two date pickers are built with `DatePickerDialog.M(...)`, given a value via a field `S`, and shown with `F(...)`. The "to" picker also calls `P(this.fromDate)`. Every colour in the type-chip styling goes through `ContextCompat.b(...)`. Each of these names is unclear on its own. From how they are used, I read them as: bind an inflated view, dismiss, get the dialog, create a picker instance, set its version, show it, set its minimum date, and resolve a colour.

The need is readability and staying on supported API surface. I'll switch to the public equivalents with the same meaning:
- `DataBindingUtil.bind(view)` for the binding
- `dismiss()` and `getDialog()` from the dialog fragment
- `DatePickerDialog.newInstance`, `setVersion`, `setMinDate` and `show` for the pickers
- `ContextCompat.getColor` for colours

The sibling files going through the same cleanup take the identical route. `ChooseCardAdapter`, `SuggestionAdapter` and `SortDialogFragment` all move to `DataBindingUtil.bind`, the two adapters also move to `ContextCompat.getColor`, and the sort dialog also moves to `getDialog()` and `dismiss()`. Keeping this dialog consistent with them matters more than any local alternative.

For binding, the existing call passes the layout id explicitly. I could look for a public overload that takes one, but `DataBindingUtil.bind(view)` resolves the binding from the inflated root's tag. That is the standard pattern for a view already inflated by the base fragment. The one edge case is that `bind` throws an `IllegalArgumentException` if the view is not the root of a data-binding layout. Since the view comes from `dialog_log_entry_filter`, which already binds as `ContactCardBinding2`, that shouldn't change. For dismissal, plain `dismiss()` matches the current call sites rather than a state-loss-tolerant variant. `getDialog()` can return null before the dialog exists, and the existing null check in `setDialogSize` already covers that.

The date pickers keep their current behaviour:
- Both are created on `this.fromDate`, and the "to" picker still opens on the start date, as its comment says.
- The "to" picker keeps its minimum date at `fromDate`.
- Both keep the same `version` value.
- Both are shown on `getChildFragmentManager()` with their own tag.

I'm not changing which listener is attached to which picker.

The colour styling stays structurally identical. The same colour resources are used for the selected and unselected states of `emailText`, `callText`, `addressText` and `companyText`, keyed on the same `typeFilters` values "", "1", "2" and "3". Only the lookup call changes.

Once `DataBindingUtil` is imported, the `ViewDataBinding` import probably goes unused here. I'll check that and drop it if so. The other dialogs and adapters sharing the base classes are getting the same treatment. Any remaining callers of the one-letter members elsewhere still need a look.

A test should pin down the following:
- Cancel dismisses the dialog.
- Apply calls the result listener and then dismisses.
- The chip colours for each filter state match the resources used today.
- The "to" picker's minimum date equals the current from-date.
- `setDialogSize` leaves the window untouched when no dialog exists.